Several names in the main view model say something other than what the code does, which makes it hard to read and easy to misuse. The helper that decides whether to reapply audio settings has a name about a "player open mismatch", though it checks that the equalizer is on and the song comes from another app. The function said to "sync volume to player" only shows a percent message. The vibration helper's parameters and locals are vague or misleading, and the local called "dto" is the audio settings. Renaming these so they match their behaviour, with no change in behaviour, would make the class easier to maintain.

The view model has a few private helpers whose names no longer describe what they do. `isPlayerOpenMismatch` returns true when `newState.equalizerEnabled` holds and the playing song comes from a different package than the given song. The comment above it already says this, and the call site's comment calls it "a song from another package". Nothing in it is about a player being open. I want the name to say the same thing as the comment, so `isSongFromAnotherApp`.

`syncVolumeToPlayer` reads `volumeBoostValue` from the current state, falling back to 0f. It returns early when an old state is given and its boost equals the current one. Otherwise it sends an `Events.Message` with `UiMessage.Percent` of the value times 100. It syncs nothing to the player. The audio settings go through `applySettingsDebounced` separately. A reader who sees `syncVolumeToPlayer` after `applySettingsDebounced()` in `applyVolumeLevel` could assume it pushes the volume a second time. `showVolumePercent` says what it does. The comment in `applyVolumeLevel` that names the function has to follow the rename, and so does the call in `onVolumeBoostFinished`. Both calls are in this file, and the function is private, so nothing outside the class should need to change.

In `vibrate`, the parameters are `target` and `volume`, and the locals `old` and `neu` are built from them in that order. So `target` is really the previous value and `volume` the new one. That reverses what "target" suggests. `neu` is an odd spelling, probably chosen to avoid a keyword clash. I'll rename the parameters to `oldValue` and `newValue` and the locals to `oldTenth` and `newTenth`, since each is the value times 10, truncated. The comparison stays the same, so the crossing behaviour in the comment still holds: 0.38 to 0.41 vibrates, 0.41 to 0.49 does not. Parameter order must not change. The callers pass arguments by position, so swapping names without swapping meaning keeps the calls right. I should still check the call sites to confirm which argument is the old value. If any caller uses named arguments, it would need updating too.

The two `dto` locals in the preset-saving and preset-applying paths hold the result of `toAudioSettings(capabilities)`. Calling them `audioSettings` matches the type and the `ApplyAudioSettingsRequest` they feed. They are purely local.

I'm not reworking the logic. For example, I'm not splitting the debounce and the message in `applyVolumeLevel`, and I'm not changing the 0f fallback in the percent message. The task is readability, and mixing in behaviour changes would make review harder. Renaming keeps every comparison, early return and effect identical.

Since behaviour is unchanged, the existing tests should be enough, if there are any, and I should check whether any test or reflective lookup uses the old names. If a test is added, it should pin down three things. A percent message is sent on `onVolumeBoostFinished`. No message is sent when the boost value did not change during `applyVolumeLevel`. A vibration fires only when a value crosses a tenth, such as 0.38 to 0.41, and not for 0.41 to 0.49.